The overrides of onFieldChange and setVariable in the binding classes use meaningless or misleading parameter names such as "something", "key", "value", "viewModelId", "dataBinding", "i" and "obj". These make the code hard to read and review. All bindings should use one consistent, descriptive set of names, and their behaviour must not change.

In MyTripItemBinding, onFieldChange takes (field, obj, something) and always returns false, since no observable fields are tracked. setVariable takes (key, value). When key is 31, it casts value to Flight, stores it in item, and sets bit 1 of mDirtyFlags inside a synchronized block. The names differ across bindings, and some actively mislead. For example, "viewModelId" and "dataBinding" are used in bindings that have no view model at all. So I'm renaming the parameters to localFieldId, object, fieldId for onFieldChange and to variableId, variable for setVariable. These names describe what the callback actually receives.

This is a rename only. The comparison against 31, the cast to Flight and the dirty-flag update all stay the same. The sibling bindings get the same treatment, and so do renamed locals such as hasViewModel becoming isFlightRequest in FlightRequestBinding. I also need to check the remaining bindings for leftover references to the old names, because a missed reference would fail to compile. A test should confirm that setVariable(31, flight) still returns true and stores the value, and that onFieldChange still returns false.